In SearchManager, the field holding the SearchHistoryStore is named `engine`. That name suggests it runs searches, but its only job is recording queries to history. The class itself also implements SearchRecorder and drives the providers, so the name misleads anyone reading the search flow. The field should be renamed to say what it does, with no change in behaviour.

SearchManager keeps a private SearchRecorder field, `engine`, and sets it to a new SearchHistoryStore in the private constructor. It is used in two places. The search path calls `engine.record(context, query)` before any provider runs. The overridden `record` method forwards to it in the same way. The name is the whole problem. The real searching happens in the loop over `providers`, while this field only writes history. A reader can easily take "engine" for the part that executes queries.

I am renaming the field to `historyRecorder`, which pairs with its SearchRecorder type and its SearchHistoryStore value. Changing the declared type to SearchHistoryStore would also make the purpose clearer, but it would tie the field to one implementation for no gain. The field is private, so only its three uses in this file change. I should still check for any reflection or tests that reach the field by name. Behaviour stays the same: the query is still recorded before providers run, and `record` still delegates. So existing tests should pass unchanged.